The session controller, which starts the VPN, refreshes rules and requests locations, no longer fits the rest of the SDK. Its neighbours have moved to the Bolts task library and to the core client in its new package. They also use descriptive names for the logger sink, the preference editor's string map, the Gson factory and the VpnParams builder. This class still uses the old in-house task type and old accessor names, so it does not build against them. It should use the same task library, core client and names as its neighbours. Start, refresh and location requests must behave exactly as before.

Today the controller runs two chains. In requestLocation it binds the core connector to the context, wraps a LocationRequest in the in-house Task.SuccessContinuation, and passes the result to a ResultListener through the relay. In startVpn it does the same bind with a ConnectRequest and sends the outcome through a ConnectListener to StartResultHandler. Both chains run on the in-house Task.DEFAULT_EXECUTOR. Around them the class calls VpnParams.g().a(), SwitchableCredentialsSource.gson() and editor.changes, logs through TaggedLogger.output, and reports the failed sd_history cleanup with HydraSdk.a_3.error(e).

The reason for the change is that the code around this class has moved on. HydraSdk already imports HydraCore from app.vpn.hydra.core. It sets TaggedLogger.sLogger and writes through editor.strings. CredentialsCallback and UpdateRulesRequest chain on bolts.Task with BACKGROUND_EXECUTOR, UpdateRulesRequest uses onSuccessTask, and CredentialsCallback calls SwitchableCredentialsSource.createGson(). This class has to use the same types, or it won't compile beside them.

Bolts already has the operation the old continuation wrapper built by hand: onSuccessTask runs the next step only when the bind succeeded, and otherwise passes the failure on. So the cleanest fix is task.onSuccessTask(request, executor, null) followed by continueWith. Both chains keep their shape: bind, then request, then listener. I could keep a thin adapter that mimics SuccessContinuation on top of Bolts, but UpdateRulesRequest already calls onSuccessTask directly, so an adapter would only add a second way to do the same thing. For requestLocation I also switch the final step from ResultListener to ConnectListener, as UpdateRulesRequest and startVpn already do. I still need to check that ConnectListener accepts whatever type relay is, and that it reports the location result the same way ResultListener did.

Some edge cases need care. If bind fails, the request must not run, and the listener must still get the error, so no caller is left waiting. onSuccessTask does this, but I want a test to prove it. The executor moves from DEFAULT_EXECUTOR to Bolts' BACKGROUND_EXECUTOR. Callbacks therefore come back on a background thread, which is probably what the old default did too. I should check that no caller expects them on the main thread. In the sd_history catch block, the logger's new error call takes a message plus a cause. getMessage() can return null, so I pass it through String.valueOf, which turns null into the text "null" instead of throwing. The throwable is still only logged, and the start carries on. The last-start-params preference is still saved before the state check, so a rejected start is still recorded.

The rest of the class only needs renames: VpnParams.newBuilder().build() for the refresh parameters, createGson() for the session JSON, editor.strings for the preference map, and TaggedLogger.sLogger for logging. I no longer need the ResultListener import. Other classes that still use the old task package or the old HydraCore location have to move in the same pass. That includes the UI activity, which is already moving from ServiceCore to HydraCore and from the old Task to bolts.Task.

Tests should cover four things. A successful bind must run the ConnectRequest or LocationRequest and deliver its result to the listener. A failed bind must skip the request and still reach the listener with the error. startVpn must write "pref:sdk:last-start-params" even when the start is then rejected. A throwable during sd_history cleanup, including one with a null message, must be logged without stopping the start.